Two playback paths have no coverage in the service tests, and one of them is fragile. With crossfade turned on, the next song should start fading in while the current one is still playing, so the store never hears a silent gap. If the next track cannot be opened, playback has to carry on instead of getting stuck halfway through the mix. Separately, when the only song in the playlist fails and nothing else can play, the program should stop on its own, record that it stopped, and show the operator a clear failure message.

Today the test helper `seed` always saves a configuration with `crossfadeEnabled = false`. Every service test therefore runs straight cuts between tracks, and nothing exercises the mixer through the service. In the engine, the crossfade path sets `mixer.phase = MixPhase.SYNCING`, zeroes the incoming deck's `fadeVolume`, calls `incoming.load(track, 0L)` and plays straight away without waiting. If that track fails to prepare, the mixer goes on into MIXING with a deck that will never sound. I want the incoming deck to wait until it is ready. If it fails, the phase goes back to IDLE, the deck is unloaded, its `fadeVolume` returns to 1f, and the engine backs out of the crossfade.

I'm adding a `crossfade` flag to `seed` that defaults to false, so existing tests keep straight cuts. The configuration also gets `crossfadeMillis = 1_000L`. A short, fixed fade keeps the test fast and its timing predictable, instead of relying on whatever default the configuration has.

The crossfade test seeds two 12-second tracks and starts the program. Once `playing()` is true it records `SystemClock.elapsedRealtime()` and waits until `controller.engine.mixer.phase` reaches `MixPhase.MIXING`. Then it waits until `currentTrack()` becomes the second id. It asserts that less than 11 000 ms passed, which shows the second track took over before the first could have run out. It ends by waiting for `MUSIC_COMPLETED` in the history, so the mix finishes cleanly rather than just starting. This needs `android.os.SystemClock` and `app.mixing.MixPhase` imported into the test.

The second test covers a player error when nothing else can play. It seeds a single 8-second track with `brokenFirst = true` and sends START. It waits for `snapshot.errorMessage` to start with "A música falhou", then asserts that `programRunning` is false and that `PROGRAM_STOPPED` is in the history. The error-handling path and the watchdog are probably affected too: the service now resets the progress holder's replacement start when a new watch begins, so a new program doesn't inherit the previous one's baseline. That reset probably matters when these tests run one after another, but I still need to check the watchdog against it.